The driver search list screen has to work with the shared list adapter's new click callbacks, which now report the rows and the tapped position instead of the picked item. Tapping a driver row must still return that driver to the caller, and touching the list must still hide the keyboard.

Right now this screen builds MultiViewAdapter with a one-argument lambda that hides the keyboard and a function reference, ::returnSelectedDriver, that receives the selected driver directly. The adapter callbacks across the project are moving to a (rows, position) shape, and other screens such as the tax types list are being updated to match. The old lambda and reference no longer fit that shape. I could ask for an extra adapter overload that still hands over the item, but keeping one callback shape everywhere is simpler.

So the keyboard callback ignores both arguments. The click callback reads rows.items at position, casts it to GroupByDriver, and passes its driver on only when it is not null. A row without a driver then does nothing instead of returning null. The cast assumes every row is a GroupByDriver. That probably holds, because the list is filled only from groupByDriverList, but it still needs a check. A test should confirm that tapping a row returns that row's driver, that a row with a null driver returns nothing, and that touching the list hides the keyboard.